The presentation-loading code in PPTViewer is almost unreadable. It builds its handler, settings, load request and loader from classes named like d.f.b.b_2, d.f.b.e.c_2 and d.f.b.e.a_2, with fields called a, b, c and d. Anyone maintaining the viewer has to guess which object is the file, which supplies error messages and which runs the work. The load step is easy to break by accident. I want these types and their members to have descriptive names so the setup reads clearly. Loading must behave exactly as it does today.

Today the viewer creates a ResourceStrings from pptViewer.l0 and a handler wrapping a main-thread helper built from the same l0. It also creates an empty settings object and a source object built from the file at pptViewer.k0. It assigns the messages to source.b, the handler to source.d and the settings to source.c, and null-checks all of these along with source.a, the file. If the file does not exist it throws FileNotFoundException with message 101, and if it is not readable it throws IOException with message 102. Otherwise it builds a loader from the source, sets loader.c to the viewer, stores it in pptViewer.i0 and calls g(). The logic is fine. The trouble is that none of the names say what they are.

I'm renaming rather than restructuring. The classes become HandlerExecutor, MainThreadHandler, LoadSettings, LoadRequest and SlideLoader. The fields become file, messages, executor, settings and viewer, and g() becomes start(). I'm keeping the same packages so only the simple names change and imports can replace the fully qualified references. I'm deliberately not touching the error codes, the order of the checks or the catch-all that only prints the stack trace. Folding the existence checks into the request or the loader would be tempting, but that would change behaviour, and this work should be a pure rename.

The renamed classes themselves, and every other caller of these fields and of g(), have to change in step. Those other callers still need a proper search across the project, including anything reading pptViewer.i0 as the loader type. A test should confirm that a missing file still yields message 101, an unreadable one message 102, and a valid file still ends up with pptViewer.i0 set and loading started.